The exam screen decides whether to show the result or ask "leave?" based on which question is currently on screen, not on whether everything has been answered. Result logic should depend on every question being answered. Also, activities that open the database never close it on destroy.

Right now getAlert() shows the result dialog only when id equals al_que.size(), meaning the last question is on screen. That ties the outcome to navigation position: a user sitting on the last question with earlier ones unanswered gets the result, and one who has answered everything but moved back gets the "leave?" prompt. The real signal is that count_right plus count_wrong reaches al_que.size(), so I compare that sum instead. I assume each question adds to exactly one counter once and never twice. That needs checking where answers are recorded, or the sum could overshoot and never be equal.

Separately, db.vDatabase stays open after the activity dies. I close it in onDestroy before super.onDestroy(), and do the same in DescScreen, QuestionScreen and the other screens holding db. A test should cover answering all questions and then going back, and reaching the last question with gaps left.